The student score list test sometimes passes before the screen has finished loading. It waits until the GPA text reads 3.62 and one time request has arrived. The rank assertions that follow can then run against a half-rendered view. The test should wait for the load to actually complete, so results are reliable.

Right now the test in StudentScoreTest waits on two things together: the score point view reading "3.62", and the server having received exactly one request to the time endpoint. The request count does not mean the activity has finished processing its data. It also mixes a readiness signal with something I actually want to assert. If a second time request shows up, the wait just hangs until it times out instead of failing with a clear message.

I'd rather wait on something the screen shows when loading is done. The refresh text view, score3_list_refeash, is probably filled in at the end of the load, so waiting until it is non-empty is a better signal. After that I check the time request count with a separate assertEquals of 1, so a count mismatch fails clearly. A related picker test has the same kind of problem: it clicks before the first list has loaded, so it also needs to wait for initial content.